When the notification preference is toggled on a device without Google Play services, or while offline, the topic subscription never completes. The background notification service then hangs on it indefinitely, and every later request to that service is stuck behind it. The service should carry on, and the failure should be logged.

NotificationService is an IntentService, so its intents run one after another on a single worker thread. subscribeTopic calls Tasks.await with no limit on either FirebaseMessaging.subscribeToTopic or unsubscribeFromTopic for "important_news_android". If FCM can never confirm, for example with no Google Play services or no network, that task never finishes. The worker thread then blocks forever and every queued intent is stuck behind it. I'll use the Tasks.await overload that takes a timeout, set to 5 seconds with TimeUnit.SECONDS, on both branches. Moving the call off this thread or dropping the await entirely would each change the order the service keeps today.

The bounded await throws on timeout, and it can also throw when the task fails or the thread is interrupted. So I'll wrap the whole if/else in one try/catch on Exception and log it with Timber.e rather than let it escape onHandleIntent. Giving up on the wait does not cancel the operation; Firebase probably still applies it later. I'll add a comment saying so. A test should check that a subscribe task which never completes returns within the bound, and that the next intent queued to the service still gets handled.